The fan session state still uses the old badge and status property names, which no longer line up with the names used across the rest of the badge model. The fan-club badge flags (newer card, notifications, topic, information, shop items, tickets, collections) and the banned and subscription-expired status flags need to be renamed to a single consistent vocabulary. The side-menu club notification flag and the club-switch loading flag need the same treatment. The reducers must keep behaving exactly as they do now, and the project has to keep compiling once the state classes take the new names.

FanclubSessionReducer copies state.badge and state for each action. SetNewerCardReadAction clears hasNewSceneCard. SetHasNewNotifications sets hasNewNotifications to true. The topic and information actions write hasNewTopic and hasNewInformation. The three clear actions reset hasNewShop, hasNewTicket and hasNewMediaCollection. The startup fetch sets userBanned or subscriptionExpired. The naming is mixed: singular next to plural, and a status flag that is not phrased as a question. The new IconBadgeEntity already uses hasNewerCardComment and hasNewerInformation, so the fan-side badge should follow that "newer" and "has/is" style. That lets the two badge models read alike.

The badge and session state classes are being renamed elsewhere, so this reducer only has to write to the new names: hasNewerCard, hasNotifications, hasNewerTopic, hasNewerInformation, hasNewShopItems, hasNewTickets, hasNewCollections, isBanned and isSubscriptionExpired. The values stay the same. The action fields read on the right-hand side also stay the same, such as action.hasNewTopic and action.hasNewInformation, so the action classes are not touched. I could add deprecated aliases on the data classes instead, but copy() only accepts real constructor parameters. A clean rename is simpler.

FanSessionReducer needs the same treatment. It sets isSwitchFanclubLoading from SwitchFanclubLoadingAction and hasNotifications on the matching side-menu club, and that club flag is still only ever set, never cleared. Every other reader of these properties still needs a look, probably in views, bindings and any mappers from API DTOs. Tests should check that each action flips the correctly named field to the same value as before. They should also check that UserBanned and UserSubscriptionHasExpired set isBanned and isSubscriptionExpired without touching other state.